Three things in the notices area need fixing. The offers screen fills its list with blank entries that carry no picture, so no offer image ever appears. When a web page redirects before it finishes loading, its "please wait" dialog stays on screen over the page. The image upload for a society notification depends on the image host's account key and secret being bundled inside the app; the app should upload without holding any account secret. The notices tests should cover all three outcomes.

Right now `loadOffers` in `OfferActivity` walks `data.success` and appends one empty `OfferDataModel` per entry, reading no field. The list count comes out right, which is all the existing offers test checks (five rows), but every row is blank. I want each entry's `offer_image` passed into the model, and the test should read `offerItamList` by reflection and check one item's image URL, not just the count. Duplicate filtering relies on `OfferDataModel.equals`. Once items carry a URL, whether entries with the same image collapse into one depends on how `equals` is written, and that still needs a look. Five rows is the current expectation, and the test keeps asserting it.

In `WebViewActivity`, `onPageStarted` creates a new `CustomProgressDialog` on every call and stores it in `customDialog`. `onPageFinished` dismisses only whatever the field holds at that moment. On a redirect the first page starts, the second starts before the first finishes, and the field is overwritten. The first dialog is never dismissed and stays up. I could keep one dialog and skip creating a new one when it is already showing. The smallest change that fits the current shape is to dismiss the existing dialog, if there is one, before creating the next. Each start then leaves at most one live dialog, and the existing finish handler closes it. The existing comment describing the behaviour should be updated to match.

For the web test I take the `WebViewClient` from the shadow and drive it directly: start the first URL, start the second, finish only the second. Then I check that no dialog Robolectric has recorded as shown is still showing. That covers the redirect case exactly. The existing assertion that the last loaded URL is the one passed in the intent stays.

The notification upload uses `MediaManager`, configured in the application class with `cloud_name`, `api_key` and `api_secret` taken from string resources. Uploads are signed with that secret on the device. I want to configure only the cloud name and make `uploadImage` in `SocietyNotificationCreation` an unsigned upload through an upload preset, read from a string resource. The alternative is signing on a backend, which needs a server endpoint that probably doesn't exist yet. The preset route keeps the change inside the app. The preset has to exist and allow unsigned uploads on the host account, which I need to confirm. The key and secret string resources probably become unused and can go, but I'll check nothing else reads them first.

The upload test already waits until the notification photo becomes visible after the scheduled jobs run. At that point I'll assert that `MediaManager.get().getCloudinary().config.apiSecret` is null. That pins down that the app no longer carries the secret, while the upload flow still completes. The test file also needs imports for `Dialog`, `ShadowDialog`, `WebViewClient`, `MediaManager`, `OfferDataModel`, `List` and `assertNull`.